The injection factories use a mix of names for the same concepts: the factory interface, the provider type, and the null-check helper. Some classes even use unclear short names. I want one consistent set of names across all factories so they read alike and build against shared types.

Today `PreferencesFactory` implements `ValueFactory` and keeps a `ValueProvider<Context>` field. Both the static `providePreferences` used by DaggerAppComponent and the instance `getPreferences` pass `AppModule.getDefaultPreferences` through `InjectChecks.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories use the same trio of names, and at least one uses unclear short type names. So I am renaming all of them together to `Factory`, `Provider` and `NullChecks`.

Some siblings, like `ClipboardFactory` and `RouterFactory`, move to a typed `Factory<T>` with a typed `get()`. Here I only switch the raw interface, field type and helper. I'm not touching the `get()` override, so I keep the change narrow rather than also retyping it. Behaviour must not shift: the same module call and the same null message on both paths.

`NullChecks` needs a `checkNotNull` that returns its argument. Every place that builds these factories probably needs updating to the `Provider` type.

A test should pin down two things on both paths. A non-null preferences object comes back unchanged. A null one throws with that exact message.